The VIP module's injection factories and component are typed against an opaque provider interface with an unclear name, `j8.a_2`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and keeps it tied to an opaque type. `DeviceHomeViewModel_Factory` and its siblings should speak the standard Provider type throughout, with construction behaviour unchanged.

Today `DeviceHomeViewModel_Factory` implements `a_2<DeviceHomeViewModel>`. It keeps an `a_2<IVipDeviceRepository>` field, which both its constructor and the static `create` method take. Its sibling factories and `DaggerVipComponent` use the same opaque type, so readers can't tell from the types that these are ordinary Dagger providers. I am switching every occurrence to `javax.inject.Provider`. Keeping `a_2` and only adding a comment would leave the opaque type in place, and the factories only depend on the `get()` contract anyway. The body that builds the view model is left as it is.

All of this has to move at once. The component stores these factories in `Provider<DeviceHomeViewModel>` fields and passes `Provider<IVipDeviceRepository>` into `create`. A factory still declaring `a_2` would stop compiling against it. The other factories, such as `DeviceViewModel_Factory`, `VipHomeViewModel_Factory` and `AppConfigViewModel_Factory`, need the same swap. The component's other opaque imports, like `s_2` for Retrofit, move to their named types as well. Any remaining references to `j8.a_2` elsewhere still need a look. A test should check that the component builds and that `create(...).get()` yields a `DeviceHomeViewModel` backed by the supplied repository.